On the tournament list, if the course list fails to load once when the user taps the course filter, the filter gets stuck. The user should be able to tap it again and have the course picker open once the server answers. Today a single failed fetch can leave the filter unusable for the rest of the session. That path needs a regression test that keeps it working.

The course filter on the tournament list is behind `clearIcon`. Tapping it fetches `course/v3/CourseList` while `loadingBar` shows, then opens a dialog with the courses in `rvCourses`. The existing tests only cover the happy path. I probably need to check the fragment's error handling to see whether a failed fetch restores the icon and clears the in-flight state. If it hides the icon, or leaves a flag set, the filter is dead until the screen is rebuilt. This change only adds a test, so the test has to state that behaviour exactly.

In the test I log in, open tournaments and wait for the three results. Then I remove "courses" from the fake server's golf data so the call fails, and tap the icon. I wait until the CourseList call has actually been made and the loading bar is GONE. Only then do I assert that `clearIcon` is VISIBLE; checking earlier would race with the request. Next I restore the data and tap again. I wait for a showing dialog and for its `rvCourses` adapter to hold 2 courses. That shows the second tap really refetches, not just that the icon is visible.